The shared helper code this live-audience player wrapper depends on has been reorganised. The old logging helper, the message-dialog class under its old package, the light-status-bar call on the general app utilities and the orientation config's switch-to-portrait call no longer exist where this class expects them. As a result, the class no longer compiles, and the module build fails with it. The wrapper should build against the current shared utilities and behave exactly as before: the same log output, the same status-bar styling in fullscreen, the same back-press handling in landscape, and the same stream replay on resume.

Today this wrapper imports `ui.dialog.MessageDialogs`, `util.AppUtils` and `util.LogUtils`. It logs through `LogUtils.logError` in `onResume` and `onStreamUpdated2`. It uses `LogUtils.logInfoFormat` for the login-room success and failure messages. When it goes fullscreen on KitKat and above, it lightens the status bar icons with `AppUtils.setLightStatusBar(activity, false)`. In landscape, `handleBackPressed` calls `orientationConfig.switchToPortrait()` and returns false. All of those entry points have moved or been renamed in the shared layer, so I need to retarget the references. The logic around them should stay as it is.

Logging now goes through `app.log.LogUtil`. `logError` maps across one to one. The separate "format" variant is gone, because `LogUtil.logInfo` takes the format string plus varargs. The three login messages use `%s` and `%d` placeholders. So I need to confirm that `LogUtil.logInfo` really applies `String.format`, rather than concatenating its arguments or ignoring them. If it did not, the roomId, stream details and errorCode would silently drop out of the logs. The errorCode is an int passed to `%d`, which is fine as long as formatting happens. Other callers, such as `LiveIMFragment`, are moving to `LogUtil.logError` with format arguments in the same way. That suggests both methods accept varargs, but it still deserves a look.

The status-bar call now belongs to `app.util.StatusBarUtils`, which already offers `setLightStatusBar(activity, boolean)`. I will keep the KitKat guard and the `false` argument unchanged. I will still import `app.util.AppUtils` from its new package, in case other parts of this class use it. If nothing does, the import can go later. `MessageDialogs` now lives under `com.pelnevo.common.ui.dialog`. Only its package changes, so no call site needs editing.

On the orientation side, the config object's method is now `toPortrait()`. I am assuming it does the same thing as before, switching the activity back to portrait. `handleBackPressed` must still return false in landscape, so the host does not close the screen, and true otherwise. I am deliberately not touching the `loggedIn` gating in `onResume` or the login callback. Those paths only change their log calls. A replay on resume still requires `roomManager`, `playInfo` and a successful login.

Beyond this file, the same migration runs through the IM fragment, the home adapter and the pad detail activity, so the whole module has to move together. For verification, the essentials are that the module compiles and three behaviours hold. First, `handleBackPressed` returns false and rotates to portrait when landscape, and returns true when portrait. Second, the login success and failure logs contain the substituted roomId, stream fields and errorCode. Third, the fullscreen path on KitKat and above still sets light status-bar icons.